This screen file reaches Compose helpers (state collection, theming, painter resources, sp sizes, view-model scope) through four separate utility classes: FlowStates, ThemeKt, ComposeRuntimeUtils and ComposeUiUtils. It should reach them all through the one shared wrapper, ComposeCalls, with the screens rendering and behaving as before.

Today the file imports app.flow.FlowStates, app.theme.ThemeKt, app.ui.compose.ComposeRuntimeUtils and app.ui.compose.ComposeUiUtils, and its call sites go through those names. I want them to resolve to app.media.ComposeCalls, the class that already holds Compose calls in their explicit-composer form. The least invasive route is to import ComposeCalls under each old name with an import alias, so every call site stays as it is. Rewriting each call to name ComposeCalls directly would be cleaner to read, but it means far more churn for the same result.

The catch is that every member reached through those four names must now exist on ComposeCalls with a compatible signature. So ComposeCalls gains painterResource(id, composer), sp(int) returning the packed TextUnit long, two collectAsState overloads (a StateFlow one, and a Flow one that takes an initial value), and viewModelScope. I still need to check each call site in this file against those signatures, including the explicit composer argument, and check whether anything else imports the old classes before they can go. The compiler is the main test here, since a missing member will not build. Beyond that, the affected screens should show the same theme, icons, text sizes and collected state as before.